The program list page and its neighbouring API and loader code refer to the Gson JSON object type and the Rx types by unclear short names such as m_2 and y. This makes the code hard to read and maintain. These references should use the real, readable library types so the code is understandable and consistent across files.

ProgramListPage builds an already-succeeded empty response, a ListResponse constructed with null, 0, 3 and null. It passes that through NetworkExtensionsKt.mapNetworkErrors, then maps the ListResponse into imported "program" entities wrapped for the list. The element type appears as com.google.gson.m_2, which is an unclear name. The API interfaces that this code and related loaders depend on are moving to com.google.gson.JsonObject and io.reactivex.Single. If this page kept m_2, its generic types would no longer line up with them. So I switch the import and all three generic uses here, the Single's type argument, the ListResponse constructor's type argument and the map lambda's parameter, to JsonObject.

The behaviour stays the same. It is still the same empty success response, the same mapNetworkErrors call and the same importEntities$default path, so only the type names change. I am renaming rather than adding adapters or casts, because the type is the same class under a clear name. The remaining files still need a sweep for leftover m_2 or y references. A compile of the module is the main check. A test could pin down that load emits an empty list for this stub response.